When a product variant from an order is passed between screens or saved in a Bundle, it arrives empty. Prices, inventory, quantity, SKU, variant id and name, image path, tax rate, weight, currency and the two selection flags all come back as null or false. The class is marked as Parcelable, so callers expect the data to survive. It does not. Every field on a product variant should survive parcelling and unparcelling, including fields that are null. Fixing this stops order and BOGO selection screens from showing blank or wrong variant data after navigation or process recreation.

ProductVariant2 is annotated with @Parcelize and implements Parcelable. It has no primary-constructor properties, though. Every field, such as costPrice, displayPrice, inverntory, taxRate, weight, quantity, skuCode and isSelected, is declared in the class body with Gson's @SerializedName and @Expose. Parcelize only generates writing and reading for primary-constructor properties, so the generated code writes nothing. On the other side it builds a fresh instance with every body property at its default. That is why a variant sent through an Intent or Bundle comes back with nulls and false flags.

One option is to move all these fields into the primary constructor so Parcelize picks them up. I don't want to do that. The class is built with a no-argument call and filled in by Gson, and it is probably touched by Room given the Ignore import. Changing the constructor shape would affect every call site and may change how those libraries build it. Instead I'll keep the class as it is and give Parcelize a companion object that implements Parceler<ProductVariant2>. Its write extension serialises each field explicitly. Its create builds ProductVariant2() and assigns the values back. Parcelize supports this pattern directly, so the Parcelable contract stays generated and only the field handling is mine.

For create to assign the fields, the ones declared as private val have to become private var. That means costPrice, displayPrice, inverntory, minimumInverntory, taxRate and weight. The companion sits inside the class, so private access is fine. The other fields I assign, such as isSelected, isSelectedForBOGO, currencyCode, quantity, skuCode, variantOid, variantName, storePrice and imgpath, need to be mutable already for this to compile. I'll confirm that when I build. I also need the Parcel and Parceler imports.

Most of the fields are nullable boxed numbers, so I'll use writeValue and readValue, which store a type tag and handle null. I'll cast the results back to Double? or Int?, matching quantity and variantOid as Int? and the rest as Double?. Strings go through writeString and readString, which also handle null. The two booleans are written as ints and read back as non-zero checks. The read order has to match the write order exactly, or values shift into the wrong fields. I'll keep both sides in the same field order.

A test should round-trip an instance through a Parcel with every field set to a non-default value, then compare each field on the result. A second case should leave all nullable fields null to confirm they stay null rather than becoming zero or empty. Checking both flags as true after the round trip guards the boolean encoding. Any field added to the class later will have to be added to both write and create, and the test is the place that will catch it if one is missed.